Picking a new avatar from the gallery on a profile opens a crop dialog. If the user turns the phone while that dialog is open and then presses its crop button, the app crashes. After the activity is rebuilt, the dialog comes back without anything to receive the cropped image. The rotated dialog should never crash: with nowhere to send a result, it should close instead of offering a crop. This path needs a regression test that rotates the profile screen mid-crop and confirms that pressing crop afterwards is harmless.

Today `CropImageDialog` keeps its result callback in a `lateinit var callback` that only `show()` sets. The doc comment says it is not kept in the arguments. The file path does survive, so after a configuration change the fragment manager restores the dialog with its `filePath` but with `callback` never assigned. `onCreateView` dismisses only when `filePath.isEmpty()`, and `onViewCreated` returns early only then. So the restored dialog sets itself up fully, and the crop button probably reads `callback`, which throws an uninitialized-property exception and kills the app.

One option is to make the callback survive rotation, for example by having the host activity or a target fragment re-supply it, or by sending the result through the fragment manager. That means changing every caller and how results flow back. The smaller fix follows the existing no-path guard. I treat "no callback" like "no path": in `onCreateView` the view is still returned but `dismiss()` runs when `filePath.isEmpty() || !::callback.isInitialized`, and `onViewCreated` uses the same condition to skip setup. The user loses the pending crop and can start it again, which beats a crash. I'll update the doc comment on `callback` to say a rotated dialog closes.

For the regression test, I open the profile the way the app does from a contact, wait for it to load, and grant the storage permissions. Then I tap the avatar, pick the gallery entry, write a small PNG into the cache dir, and feed it back as the activity result with the `selectedMediaItem` extra. Next I run pending transactions so the dialog is added and call `controller.recreate()`. The test then checks the recreated activity's fragments. If a `CropImageDialog` still has a view, it waits for `R.id.progress` to be gone and taps `R.id.fabCrop`. With the fix the dialog should already be dismissed and the loop does nothing. Without it, the tap reaches the uninitialized callback and the test fails. The test needs `ActivityController` and the support `Fragment` imports. The doc comment placement is awkward: the new test goes in just after the existing profile comment, which then sits above the new test's own comment, so I should move that existing comment so it stays on `openProfile`.

The test helper `Finger` needs a fix too. It skips windows above the tapped root that cannot take the touch. After recreate, the new activity's base window is added after the restored dialog's window. So `Finger` would see the activity window as "above" the dialog and refuse the tap. I'll make it ignore a `TYPE_BASE_APPLICATION` window whenever the tapped root is not a base application window, because an activity's own window always sits below dialogs, whatever order they were added in.

One edge case: if the dialog is still showing when recreate happens, its view must not be inflated and then left half set up. Returning early in `onViewCreated` keeps the listeners and the image loading from running on a dialog that is closing.